When a new user finishes sign-up on the profile-completion screen, the name they type is dropped, and the personal centre shows a generated placeholder such as "用户5678" instead. Users should see the name they chose next to their phone number, on both versions of that screen.

The sign-up test currently expects the centre to show "用户5678" plus the phone number, so the typed name is not taken into account. Probably the backend falls back to a default built from the phone number. Both PerfectUserInfoActivity classes build their registration request with userName set to phone_number, then clientType, referrer and iphoneToken, but they never send the username the user typed. The fix is to add a "name" parameter carrying username in both request builders, rather than only fixing the newer screen, because the older screen is still reachable and has the same gap.

I will change the existing expectation to "小王\n" + PHONE, which is probably the name the signUp helper types. I will also add a test that opens the older screen directly with a phone extra and a freshly requested validate code. It types "小李", taps register, waits for the activity to finish, and checks that the centre shows that name.